The build screen and its sibling upgrade and academy screens each keep their own one-off help and close button listeners. They also reach into a shared build-state holder whose field names, like aocId and hiddenDoorId, don't say which building types they refer to. When a building is built, the build screen updates that holder through trap and tower node lists. The ask is to share the key-building bookkeeping and the help and close handling across these screens, consistently, so each screen stops carrying near-duplicate classes and everything tracks building ids the same way.

Right now, when a build response comes back, BuildActivity checks the new node's width, which acts as the building type. For types 9, 12 and 13 it writes the node's id into BuildState.aocId, hiddenDoorId or barracksId. For types 16 and 15 it calls removeById on BuildState.trapNodes or towerNodes. Its help and close buttons use HelpClickListener5 and CloseClickListener5. The other screens have the same shape under different names: TechHelpClickListener, ContainUpgradeHelpClickListener, UpgradeHelpListener, CloseClickListener4 and 6, and so on. Every copy probably does the same thing apart from the help text.

I'm moving the screens onto a common KeyBuildings holder. Its fields are named after the building type where the purpose is unclear: type9BuildingId and type12BuildingId. barracksId and mainBuildingId keep their meaning. Traps and towers become plain collections of ids, type16BuildingIds and type15BuildingIds. Removal then goes through remove(Long.valueOf(id)). The explicit boxing matters. If the element type is Long and the collection is a List, passing a primitive would pick remove(int index) and drop the wrong entry or throw. For help, I'm using one HelpClickListener4 that takes the string resource, R.string.buildHelp here, so each screen only supplies its text. Close becomes a single CloseClickListener3. That's simpler than keeping a subclass per screen.

Other files need the same treatment: AcademytechActivity, ContainUpgradeActivity, BuildingUpgradeActivity and OfficialUpgradeActivity. Whoever populates KeyBuildings at login also needs a look, so the 15 and 16 id collections actually contain the ids that get removed here. A test should build a type-16 and a type-15 node and check that exactly that id leaves its collection. It should also check that types 9, 12 and 13 record the id, and that the help button shows the build help string.